The shared screens, such as Offers, Payment, Profile, Chat and Rating, cast their hosting activity straight to DashboardActivity_Drivers to set the toolbar. Hosted in MyTaxi24's DashboardActivity_Taxi, that cast would fail. Each shared screen should run under either dashboard without crashing.

Right now OfferListFragment's onCreateView does a hard cast, `activity as DashboardActivity_Drivers`, and then calls setToolbar(false, "Offers"). Any other activity, including DashboardActivity_Taxi, throws a ClassCastException before the layout inflates. The fragments only need a few methods from their host: setToolbar, enableViews and setNavigationHeader. So I'll put those three behind a small interface in the dashboard package. DashboardActivity_Drivers implements it by marking its existing methods override, and DashboardActivity_Taxi implements it too. A common base activity would also work, but it would force the two dashboards into one class hierarchy and pull in unrelated drawer and API code. A narrow contract is less coupling.

For this file it's just the import and the cast type. The same swap has to happen in every fragment that casts to DashboardActivity_Drivers: Payment, ReferAndEarn, DriversDocumentList, CurrentRides, Profile, Chat, Rating and any others. Anything still casting to the concrete class will still crash under the taxi host. A grep for the remaining casts is worth doing. A test should launch OfferListFragment under both dashboards and check that the toolbar title becomes "Offers" with no crash.